The mutation classes for stats editing, cycle restart/unpause, user deletion, easy start and challenge dismiss/restart are declared against unclear short-named types (z_2, a_2, o_2) rather than the Apollo API types. `Mutation` is imported but never used. This makes the operations hard to read and to check against the Apollo runtime's contract. They should be typed in Apollo's own vocabulary, with no change in behaviour.

Right now EditStatsInputMutation implements z_2<EditStatsInputMutation.Data>. Its adapter() returns a_2<Data>, and serializeVariables takes customScalarAdapters typed as o_2. The file already imports com.apollographql.apollo3.api.Mutation but never uses it. The same pattern shows up in RestartCycleMutation, DeleteUserMutation, EasyStartMutation, UnpauseCycleMutation, RestartChallengeMutation and DismissChallengeMutation, and probably in further operation files. From the usages, z_2 looks like it plays the role of Mutation, a_2 of Adapter, and o_2 of CustomScalarAdapters. I intend to declare them as those Apollo types directly and drop the x6.a_2, x6.o_2 and x6.z_2 imports.

I'm not touching x6.d_2 and b7.g_2. Which Apollo types they correspond to is unclear. Renaming them without being sure would risk a mismatch. The call d_2.c(..., false) still has to return something assignable to Adapter<Data>. The writer parameter stays g_2, so the VariablesAdapter toJson calls still need to compile with a CustomScalarAdapters argument. Both of these need checking in the adapter classes. Every operation class must change together so each one overrides the same interface signatures consistently. A compile of the module is the main check. A test should build each mutation, call adapter() and serializeVariables, and confirm that id(), document() and the serialized variables are unchanged.